Our Robolectric screen tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not attached to the screen. A test can therefore pass on a flow that is broken on a device. I want every tap in these tests, including add buttons, pickers, date fields, commit buttons and the title search icon, to go through one shared path that only succeeds when a user could actually make that tap.

Right now each test finds a view and calls performClick() on it: ivAdd on the list screens, projectLiner, chose, distorLiner and commit in the visitor form, tvNext and tvProjectName in the terms form, the nested search icon in titleView, and so on. performClick() runs the OnClickListener no matter what state the view is in. It does not care whether the view or one of its parents is GONE, whether the view is disabled, or whether it is clickable at all. So the assertions after a click only show that the listener does the right thing. They do not show that the screen lets a user reach that listener.

That gap matters most in these flows. The terms form hides and shows fields as it pages, the visitor list shows its search bar only after the title icon is pressed, and date rows open dialogs. A regression that leaves a button hidden or disabled would go unnoticed. The fix is to route every tap through one helper in AppStart, which the tests already use for nextScreen, open, clickRow, clickText and idleUntil. Taps then live beside the other interaction helpers, and the rule for what counts as tappable is written once.

I am choosing a named helper over a local wrapper in each test class. AddOhMyProjectActivityTest already has its own small helpers, pickDate and pickProject, and copying a visibility check into every class would drift over time. clickRow and clickText already locate a view by its text and click it. The new helper is the case where the test already holds the View, so it should probably apply the same checks those helpers use, and those need a look to keep the two consistent. My plan is that it asserts the view is shown and enabled, clicks it, and idles the main looper so that posted work runs.

Some edge cases need care. The search icon is reached through getChildAt(2).getChildAt(1), so the helper has to accept a plain View and not look it up by id. The terms test sleeps 1100 ms between presses of tvNext, which suggests the app throttles repeated clicks. The helper must not get around that throttle and must not add a delay that changes the timing. The invalid-phone test presses commit and expects the toast "请输入11位电话号码" with the form still open, so a tap on a visible, enabled button whose listener rejects the input must still go through. Date fields such as kssj, jssj and tvDate open dialogs that the tests then dismiss with clickInDialog("确定"), so any idling must leave the dialog open and must not dismiss it.

Besides this file, the same swap applies across the visitor list, terms, viewing-management and any other test class that still calls performClick(). I should search the test tree so no direct call remains. Any explicit ShadowLooper.idleMainLooper() right after a click may then be redundant, but I will leave those calls alone for now.

For the helper's own coverage, one test should show that it fails with a clear message on a GONE view, on a view inside a hidden parent, and on a disabled view, and that it fires the listener on a normal one. The existing flows then act as the integration check: every tap they make has to be on a view a user could reach.